In MainActivity, the method that reports the device token for a logged-in user is named get_MID. The name reads like a getter, and its underscore style does not match the surrounding Java naming. The method actually pushes an update, so its name should say that and follow camelCase.

In init, MainActivity calls get_MID only when UserModel.isLogin(this) is true. The comment above the method body says "更新 MID", which means "update MID", and the method starts by building a JSONObject. So it sends the MID rather than fetching one. The get_ prefix and the underscore mislead anyone reading init into thinking a value is being read. I'm renaming the method to updateMID, which matches both the header comment and Java camelCase conventions.

This is a pure rename. The login check, the radioButtons.clear() that guards against duplicate buttons, and the method body all stay as they are. The only caller I know of is the one in init, and no other file changes. The method is package-private, so I should still search the project for any other reference to get_MID before I build. No new behaviour needs a test. Compiling, and confirming that a logged-in start still reports the token, is enough.